Picking a birth time in the create/edit kundali form does not apply cleanly. The time-picker save handler expects a different calendar holder and binding type than the ones the form and the fragment now use, and it reads the picker's hour and minute from unclear internal fields. Choosing a time should set the stored birth time to that hour and minute, zero the seconds, and update the time chip in the fragment's time format, just as picking a date already does.

In its default branch, DialogSaveClickListener casts its target to checks.ObjectRef and takes the Calendar from its element. It reads the hour and minute from the picker's fields X0.u and X0.v, which have unclear names. It sets HOUR_OF_DAY to the hour modulo 24, then MINUTE, and clears SECOND and MILLISECOND. It then takes the fragment's binding as widgets.HinduTimeBinding and, if that is non-null, formats the time with timeFormat for the chip. The form side no longer matches. DorrotecFormClickListener keeps the birth time in a kotlin.jvm.internal.Ref.ObjectRef, and PickerResultHandler reads the same kind of holder. The fragment's binding is binding.HinduTimeBinding. The cast to checks.ObjectRef would probably fail, or at least disagree with the holder the form shares, and the binding field type no longer lines up.

I will cast to Ref.ObjectRef and declare the binding as binding.HinduTimeBinding. I will read the time through MaterialTimePicker's public getHour() and getMinute() instead of its internal fields, so the handler no longer depends on how the picker stores them. The checks.ObjectRef and widgets.HinduTimeBinding imports then go away. I will keep the modulo 24 and its comment, so an hour of 24 still becomes 0. Kind 0, the tithi save path, stays as it is.

A test should open the time picker from the form, choose something like 14:35, and confirm that the shared holder's Calendar reads 14:35:00.000 with the date unchanged. It should also check that the chip shows that time in timeFormat. A second case should leave the binding null and confirm the calendar is still updated.